The reminder code is hard to read because of placeholder and misspelled local names. In the receiver there is a misspelled voice flag (`speack`), a generic `intent1` for the intent that opens the reminder screen, and a `calendar1` for the calendar built from the scheduled time. Similar names turn up across the helper, the reminder screen and the main screen. I want these replaced with names that say what each value is, with no change in behaviour. The goal is that whoever next touches the scheduling or voice logic can follow it without decoding each variable first.

In `ReminderReceiver` the receiver reads a row's schedule fields through `db.getNoteDao().getValue`. It derives a boolean that is true unless the stored `playVoice` value is exactly "N", and stores it in a local called `speack`. Later it builds an intent to `ReminderActivity` named `intent1`, fills it with the description, id, metadata, `isSpecificDay`, `isSpecificTime` (true when `frequency == 0`) and the voice flag, and starts it between disabling and re-enabling the keyguard. For specific-day repeats it builds `calendar1` from `scheduledAt` and compares its day of month against today's, returning early when they differ. The logic is fine. The names hide intent, and `speack` is simply a typo.

I'll rename the voice flag to `playVoice` so it matches the extra key it travels under and the database column it is read from. I'll call the activity intent `reminderIntent` and the calendar `scheduledCalendar`, which pairs with the existing `scheduledDay`. This is a pure local rename. The extra key strings ("DESC", "ID", "METADATA", "isSpecificDay", "isSpecificTime", "playVoice") must stay byte-for-byte identical, because `ReminderActivity` reads them with `getIntent().getBooleanExtra` and friends. Changing a key would silently fall back to defaults. For example, voice would default to true. I won't reorder the extras or touch the flag logic, and I'll leave the `!"N".equals(...)` inversion alone even though it reads oddly.

The same cleanup applies in a few other places. `ReminderActivity` has its own `speack` field and a `hashMap` of TTS parameters, which I'll rename to `playVoice` and `params`. `ReminderHelper.clearReminder` has one-letter `p`, `a` and `i`. `MainActivity` has a `SpeechPlayer` field misleadingly called `scheduler` and a `sharedPompts` preferences variable. In `ReminderActivity`, the `params` map is captured by the handler runnable and also written when "volume" is set, so every use needs the new name. Any other files touched alongside these still need a look to confirm nothing references the old field names reflectively or from tests.

Tests don't need new behaviour coverage. Existing behaviour should be pinned down instead. A receiver test should assert that the started intent targets `ReminderActivity` and carries "playVoice" as false only when the stored value is "N". It should also check that `isSpecificTime` follows `frequency == 0`, and that the specific-day chain stops when the scheduled day of month differs from today.